The startup check in DBDaoUtils that looks for the expected tables (chengyuinfo, tab_my_chengyu, chengyutype, tab_my_recorddb) leaks database cursors. Each query replaces the previous cursor without releasing it. On Android this can trigger warnings about unclosed cursors and wastes resources. Every cursor the check opens should be released before its variable is reused.

The method runs a series of `select count(*) from sqlite_master ...` queries, one per table name, through `db.rawQuery`. Each result goes into the same `cursor` variable, is read in a `moveToNext` loop, and then the variable is simply reassigned to the next query's cursor. None of the intermediate cursors is ever closed, so each check orphans a live cursor. SQLite on Android probably complains about this when the cursors are finalized, and the handles stay open until then.

The smallest fix is to call `cursor.close()` right before each reassignment, after the loop on the previous result has finished. I could restructure the method into a helper that opens and closes its own cursor per table, but closing in place keeps the behaviour identical and the change easy to review. The last cursor, after the final query, also needs closing. That part of the method still needs a look, as do other files that use `rawQuery` the same way. A test should run the table check repeatedly and confirm that it returns the same results and that no unclosed-cursor warnings appear.